The generated message class for `ResponseMessage` reads and writes its fields through short, meaningless method names on the codec's input and output classes. From the source alone you cannot tell which wire encoding a field uses: fixed 32-bit, int32 varint or uint64 varint. That makes the parsing, writing and size code hard to review against the field tags.

The wanted outcome is for this class, like the sibling message classes, to call the codec by its standard descriptive read, write and size-computation names. The bytes on the wire must stay exactly the same, and the readability gain matters only if the format does not change.

Right now `mergeFrom` switches on the raw tag and calls things like `qL`, `qG` and `qF` on the reader. `writeTo` calls `N`, `M` and `g` on `CodedOutputByteBufferNano`, and `getSerializedSize` calls `P`, `fb`, `i` and `af`. The names are unclear, so I can only recover their meaning from the tags. Tag 13 is field 1 with wire type 5, so `qL` must be the raw little-endian 32-bit read and `N` the fixed32 write. Tags 16, 24, 32, 88, 96, 104, 152 and 176 through 200 are varints stored in ints, so `qG`, `M` and `P` are the int32 read, write and size calls. Tag 80 and the repeated tag 112 are varints stored in longs, so `qF`, `g` and `i` are the uint64 calls. `af` sizes the raw 64-bit varint of each `sampleIds` element, and `fb` sizes an int32 value without its tag.

My plan is to rename each call site to the codec's descriptive method: `readRawLittleEndian32`, `readInt32`, `readUInt64`, `writeFixed32`, `writeInt32`, `writeUInt64`, `computeInt32Size`, `computeInt32SizeNoTag`, `computeUInt64Size` and `computeRawVarint64Size`. I could instead wrap the cryptic calls in private helpers or add a comment beside each one. Either would leave this class reading differently from `MediaStats`, `SyncRequest2` and `KindValueMessage`, which are moving to the same names. Using the codec's own vocabulary directly keeps every message class uniform and keeps the wire type visible where the field is handled.

This only works if the codec classes actually expose these names, and every other caller has to move in step or the build breaks. I need to check the reader and `CodedOutputByteBufferNano` for each name, and search the rest of the project for leftover uses of the old ones. A few cryptic calls remain in this file that I am not mapping here: `eZ(1) + 0` for field 1's size and `fa(9)` for the bool. Their meaning still needs a look, so I will leave them as they are rather than guess.

The main risk is a wrong mapping that compiles but changes the encoding, so each rename has to match exactly. Writing field 1 with `writeInt32` instead of `writeFixed32` would silently change the wire type. `readInt32` has to keep treating negative ints as 10-byte sign-extended varints. `computeInt32SizeNoTag` must agree with what `writeInt32` emits for negatives, or the cached size and the written bytes diverge. The uint64 reads for `timestamp` and `sampleIds` must stay unsigned-varint reads, not zigzag.

The surrounding logic stays as it is. The repeated-field loops read one value per tag. The `codes` size adds two tag bytes per element because field 18 needs a two-byte tag. `repeatedIds` and `sampleIds` add one byte each. `status` is compared against 1 rather than 0. Unknown fields are still written last.

A test should pin the bytes down directly. I would build a message that sets every field, including explicit zeros with the has-flags set, a non-default `status`, and several elements in each repeated field. It should use a negative int32, a large uint64 `timestamp`, and a `primaryId` whose high bit is set. The test then asserts that `writeTo` produces exactly the expected byte sequence, that `getSerializedSize` equals that length, and that parsing the bytes back restores every field value.